The reaction view model still points at the old event-params builder in the `flow` package, but that class is being folded into the `app.flow` package. Sending a reaction must keep logging the same "button_click" analytics event, with the same parameters, once it has moved.

Right now `sendReaction` logs "button_click" through `AnalyticsHelper.logEventWith`, passing `new EventParamsBuilder(7)`. It then launches the `EmailVerifiedCheck` job in `viewModelScope`, and because the click is logged before that launch, it is recorded even if the reaction never completes. The builder is an index-selected class from the `flow` package. That package is being merged into `app.flow`, where the index-driven definitions now live as `ModuleDefinition`. This call site only needs to follow the move. I keep the same index 7 rather than adding a dedicated analytics class, because the consolidated class already dispatches by index.

Before relying on index 7, I still need to check that `ModuleDefinition`'s branch 7 produces the same parameters `EventParamsBuilder(7)` did. Other callers of the old class probably need the same import swap. A test should confirm that `sendReaction` logs "button_click" once, with unchanged params, before launching the coroutine.